The splicing test covers the free first save, the redirect to login for a signed-out user, and a successful save for a VIP. It skips the case in between: a user who is signed in but not VIP, once the free save is used up. That user should be sent to the VIP center, not to login and not allowed to save. The test should pin this down so the step cannot regress unnoticed.

The test currently walks a single splicing screen through these steps. It picks photos and uses the first free save while the switch allows it. Then it opens a second screen, switches to horizontal splicing and taps save, and `assertGoesToLogin` checks that login is started. After that it calls `signIn("vip", vipType = "0")` and expects the screen to save and finish. Nothing in that path checks what a signed-in non-VIP user sees. A change that sent such a user back to login, or let them save, would still pass.

I'll put the missing step right after the login check and before the VIP sign-in. It calls `signIn("plain")`, taps `R.id.save_icon` again, and asserts that Robolectric's `nextStartedActivity` is `VipCenterActivity`. That needs the new import. The earlier login assertion has already consumed its intent, so the next started activity should be the VIP one. I'll call `settle()` afterwards so pending main-thread work is probably drained before the VIP sign-in. That keeps the final save-and-finish check unaffected by the extra click. I'm keeping it on the same `again` screen rather than opening a new one, so the test shows one user going from signed out to plain to VIP on one screen. The test name gets longer to say that VIP is needed after the free save. No production code changes.